The transaction history parser still builds its own local transaction and detail objects, while the code that reads the history response and the screen that lists transactions now work with the app's shared transaction model. The parsed results no longer fit where they are consumed, so the history cannot be shown. The parser should produce the shared transaction and line types, reading authorized and guest type as booleans and the ids as numbers. Its existing promise must hold: it never returns null or throws, and it keeps whatever fields it read before a failure.

Right now `TransactionParser.parse` creates a local `Transaction`. It fills the scalar fields through `JsonFields` helpers: `readValue` for authorized and guestType, `readId` for operatorId and transactionId, and `readString` for everything else. After that it reads the "details" array into a `List<TransactionDetail>`. The history reader in `postponeEnterTransition` now collects `List<TransactionInfo>` and calls this parser for each entry of "transactions". `MainActivity` keeps its transactions as `TransactionInfo`. The new `TransactionAdapter` reads datetime, store name and type from `TransactionInfo`, and wallet code and amount from `TransactionEntry`. None of these consumers accepts the old types, so the parser has to return what they expect.

I will switch the return type and the object I build to `app.TransactionInfo`, and the details list to `app.TransactionEntry`. At the same time the reads move to `JsonUtils` with explicit types: `readBoolean` for the two flags, `readLong` for the two ids, `readString` for the text fields. I could keep the old types and convert them in the reader or the adapter, but that adds a second model and a mapping step that would drift. The new detail parser already returns `TransactionEntry` using `JsonUtils`, so matching it keeps every piece of the history on one model and one helper. The setter types on `TransactionInfo` probably expect boolean and long, which is what decides the choice of `readBoolean` and `readLong`. I still need to check how `JsonUtils` handles missing keys and numbers stored as strings.

The contract must stay as it is. The scalar fields are set before "details" is touched, so a missing or malformed array still leaves them filled. A failing entry skips `setTransactionsList`, so no partial list is stored, and an empty array stores an empty list. I will keep that order and that single try block. The adapter loops over `getTransactionsList()` without checking for null, so a transaction whose details failed to parse may need a look there. Whether that list defaults to empty or null in `TransactionInfo` needs to be checked.

Besides the reader and `MainActivity`, anything else that still refers to `Transaction` or `TransactionDetail` from this parser needs updating, and the loop body should call the detail parser. A test should pin down several cases:
- a full object maps every field with the right types;
- a missing "details" still yields the scalars;
- one bad entry leaves no list set;
- an empty array gives an empty list;
- an input of the wrong type for a field neither throws nor returns null.